When the mask panel has to select a class tab by its key, the list of mask classes and their translations may not have loaded yet, so there is no position to select. It should wait until that class is present and then use its position, so the tab row selects and scrolls to the right tab.

The file already has a suspend helper, loadMaskMaterial, that waits on snapshot state with snapshotFlow and first. The lookup by key, which the doc calls findTitleIndex, needs the same kind of wait. maskBeanState may still be null, or its translations may not yet hold the key. I am copying that pattern rather than adding a callback or polling. The flow maps to the index of the first translation whose key matches, or -1, and completes on the first value that is not -1. The state's value is cast to MaskBean? because it is read untyped.

The index counts translations only, with 0 and up, which matches how TranslationItemContent indexes mask.getTranslations(). It never returns -1, and that is fine because -1 belongs to the favourites header tab. If the key never appears, the call suspends indefinitely, so callers must run it in a cancellable scope. Where findTitleIndex calls it still needs a look. A test should cover a key that arrives after the call, a state that starts null, and the index returned for a key in a middle position.